Registration currently rejects valid email addresses that use capital letters, plus signs or hyphens. It also saves the entered email, password and name on the device even when the server refuses the sign-up or its reply can't be read. An unreadable reply then leaves the user with no clear message. Only accept-worthy addresses should pass, and only accounts the server actually registered should be stored.

The email check uses the pattern [a-z0-9._]+@.+\.[a-z]+. Any uppercase letter, "+" or "-" in the local part fails it, and so does an uppercase top-level domain. I'll widen the character classes to allow those characters rather than lowercasing the input first, so the address is still sent as typed. The other problem is in the registration task. When the reply can't be parsed, the JSONException handler only prints the stack trace, so getvalue and errorcode keep whatever they held before. After that, onPostExecute writes email, password and name into PreferenceData with no condition.

I'll set a connection-failure message and errorcode 0 in the catch. Then I'll store the credentials only when errorcode is 100, the success code the project's other screens probably use too. The login, forgot-password, change-password and activation screens need the same treatment so a bad reply never reads as success. Tests should cover mixed-case and plus-tagged addresses passing, a non-100 reply leaving preferences untouched, and malformed JSON producing the connection message.